When an item view is filled a second time with a different item, it shows leftovers from the earlier item. A rating bar hidden once never returns. An item without a phone keeps the previous number, address and source text. A hidden address or a swapped "found in" label carries over too. Each fill should show only the current item's data.

The fill method in ItemView only ever changes some views, and never undoes those changes. For the rating bar it sets GONE on an out-of-range rating, but a valid rating only sets the value, so the bar stays gone. Everything about phone, address and source sits inside the itemPhone != null branch, with no else, so a phoneless item leaves the earlier number, street and source on screen. Inside that branch, the "contact" source rewrites the foundInView label and hides the source name, and the address handling probably hides streetView or addressLayout when there is no street. None of this is reset on the next fill.

I want each fill to set every state it might have changed earlier, not to rebuild the view. So the valid-rating case sets the bar to VISIBLE. The phone branch first makes streetView and addressLayout visible, and restores foundInView's text to the localized foundIn string with a trailing space. It makes foundInView and sourceView visible before the existing source checks run. The new else branch blanks the number and sets the address layout, label and source to INVISIBLE, which keeps the row height the same, as the empty-source case already does. A test should fill one view with a "contact" item that has no street and an invalid rating. It then fills the same view with a normal item, then with a phoneless one, and checks the text and visibility of each view after every step.